The lookup that returns term counts for a set of titles gives wrong results once the title list is large. The titles are queried in chunks, and each chunk's sums come back as separate rows. So a term and synonym pair used by titles in more than one chunk appears several times, each with only a partial count. Callers expect one row per term and synonym pair carrying the full count across all the requested titles, whatever the list size. The result should be the same whether the titles fit in one chunk or span many.

Right now the method sorts the titles, splits them with chunks into groups no larger than IN_CLAUSE_LIMIT, and runs TITLE_TERM_SUBCOUNTS_SQL once per group. The RowMapper builds a fresh TitleTerm for every row, and the list from each query is appended to allTitleTerms. The SQL sums within one IN clause only. A pair whose titles fall in several chunks therefore yields one row per chunk, each holding a partial SUBCOUNTS. The existing comment even admits this.

The fix I want is to merge in Java across chunks. I key on the pair of TERM and SYNONYM_LIST, using Arrays.asList so the key has value equality and copes with a null synonym list. A LinkedHashMap from key to TitleTerm keeps first-seen order, which for a single chunk matches the current row order. A second map holds the running integer sum per key. I do the merging inside the mapper and ignore the list jdbcTemplate.query returns. That is a little unusual, but it saves a second pass. Both maps must be final or effectively final so the anonymous RowMapper can capture them. Rewriting the SQL to aggregate everything in one statement isn't possible, because the chunking exists to respect the IN clause limit.

NULL handling needs care. Today, when SUBCOUNTS is NULL, rs.wasNull() leaves the count unset. I keep that. A NULL chunk adds nothing to the sum and doesn't touch the count. If an earlier or later chunk has a real value, the count reflects only the non-null partial sums. If every chunk is NULL, the count stays unset as before. Keeping the sums in a separate map, not reading back from TitleTerm, avoids guessing what an unset count looks like. setTerm and setSynonyms are called again on each hit with the same values, which does no harm.

A test should use more titles than IN_CLAUSE_LIMIT, with one pair spread across chunks. It should check that the pair comes back as exactly one row whose count is the sum. It should also cover a pair that is NULL in one chunk and non-null in another, and one that is NULL in every chunk and stays unset.